The login-listener interface in PassportUtils makes every implementer write both onLogout and onLoginSucceeded, even a screen that only cares about one of them. So classes fill up with empty stubs. The name LoginListener also undersells what it does, since it reports logouts as well. Callers should implement an AccountListener instead, override only the callbacks they need, and still register and unregister the same way. Adding more account events later should not break existing implementers.

PassportUtils keeps its listeners as weak keys in a WeakHashMap. registerLoginListener and unregisterLoginListener change that map under synchronized(this). notifyLoginSucceeded and notifyLogout each copy the key set into a HashSet and call the listeners from that copy. The nested interface declares onLogout and onLoginSucceeded as abstract. Because of that, every implementer has to provide both methods, even when one body stays empty.

I could add an abstract adapter class with empty bodies. That would use up the implementer's single superclass, though, and screens such as AboutActivity already extend a base activity. Default methods on the interface avoid that problem. They also let later account events be added without touching every implementer. I will rename the interface to AccountListener at the same time, because it covers logout and not only login. I am keeping the registerLoginListener and unregisterLoginListener names, so call sites only need the new parameter type. Default methods need Java 8 language support, so I probably need to check the module's build configuration.

Registration stays as it is. A null listener is ignored, registering the same listener twice still leaves a single entry, and weak keys still let a listener that nothing else references drop out. Iterating over a copy still allows a callback to register or unregister a listener without a ConcurrentModificationException. The only change in how calls go out is that a listener now gets a no-op for any callback it does not override.

Every class that implements or imports PassportUtils.LoginListener must switch to AccountListener. Classes that still override both methods will keep compiling. AboutActivity needs a closer look. It currently overrides onUidChanged and onDeviceChanged, and its account refresh should move to onLoginSucceeded and onLogout so that updateUiState runs on those events. A test should cover four cases. A listener that overrides only onLogout is called on notifyLogout and does nothing on notifyLoginSucceeded. A listener registered twice is called once per notification. An unregistered listener is not called. A listener that unregisters itself inside its callback does not disturb the others.